The hash report command rejects a certificate file that holds a valid start Z and stop Z separated by a tab whenever the line ends in a newline. This happens with Unix or Windows line endings, and the user gets a wrong-structure message. Files that end their line normally should parse.

Right now parseFile builds a Scanner on certFile with the tab as the only delimiter. The first token is the start Z, and the stop Z runs up to the next tab or to the end of input. If the line ends with "\n" or "\r\n", that break stays inside the stop Z token, so parseInt throws. The caller turns that into the same wrong-structure result it gives for a missing field. Trimming the token before parseInt would also work, but widening the delimiter to a tab or an optional carriage return plus newline fixes it at tokenization. It also covers files saved on Windows.

Some edge cases. A file with no trailing break still parses, because the last token just runs to the end. Non-numeric fields and a missing second field should still give wrong-structure. A blank line before the data probably gives an empty first token, and that still fails. The doc comment on parseFile has to describe the new rule. Tests should cover tab-separated input ending in "\n", ending in "\r\n", with no ending, and with a missing field.